The expression parser carries dead weight. Several parse routines declare a `completed` flag that is never used. Two string helpers store their result in a temporary and then immediately return it. Compilers and linters warn about this clutter, and it makes the parsing code harder to read. The cleanup should leave the parser's behaviour exactly as it is.

Three parse entry points in the class that implements ParserConstants each declare `boolean completed = false` next to the `ptr`, `op`, `parens`, `arg_sptr` and `op_sptr` setup. It is probably never read or written after that, so it only produces unused-variable warnings. I'll check that nothing reads it, though any read would fail to compile once it is gone. The token-extracting helper builds a char array, wraps it in `String s`, and returns `s`. The parenthesised-parameter helper does the same with `params` from `substring`. Returning the expressions directly is equivalent. The same pass covers similar leftovers in builtTerFrame and Propagation: the unused counter `k`, the `d` progress markers, and the `x="http"` temporaries.

I am not rewriting the char-copy loop into `substring` or changing any bounds, because that would widen a pure cleanup into a behavioural risk. Nothing here changes semantics, so no new test is needed. The existing parser tests should still pass, and evaluating a few expressions with nested parentheses and operators should give results identical to before.